In the gift list dialog, the quantity picker popup shows preset counts such as 10, 38, 66, 188, 520, 1314 and 3344, but tapping any of them does nothing. The chosen count is never written to the count field and the popup stays open. Selecting a preset should set the gift count to that number and close the popup, so users can send gifts in those quantities.

Right now `countClickListener` is declared in `GiftListDialog` with no value. When the count popup is built, every preset view gets `setOnClickListener(countClickListener)`. If the field is still null at that moment, which the existing comment admits, each preset gets a null listener and a tap has no effect. The cure is to give the field a real listener. I initialise it right at the declaration, not somewhere later in the setup, so it cannot be null by the time the popup wires it up, whatever order the calls run in.

The listener switches on the clicked view's id and maps `gift_count_10` through `gift_count_3344` to their counts. The `gift_count_1` preset, and any id it does not know, falls through to 1. It writes the count into `dialogGiftlistCount` and dismisses `countPopup`. The null check on `countPopup` is only defensive, since the presets are wired to the listener after the popup field is assigned. Because the listener runs only after the dialog exists, it can safely use the dialog's views. I also update the comment at the popup setup so it no longer warns about the null case. A test should tap each preset and check that the count text matches and the popup is no longer showing.